The code that adds the line-height and word-spacing overrides to the user style sheet is a pair of nested conditionals that is hard to read and awkward to extend with further overrides. I want it simpler, with exactly the same style sheet passed to the renderer as today.

Right now I build an intermediate `styleSheet`. If `lineHeight > 0` it is the user style sheet (null treated as "") with the line-height rule appended; otherwise it is `userStyleSheet` unchanged. A second conditional then appends the word-spacing rule when `wordSpacing > 0`, again treating null as "". This works, but the null handling appears twice, and every new override would need another nested step. Nothing is broken. The goal is clarity.

I'll first collect the override rules into one string, line-height first and then word-spacing, keeping the current order. If that string is empty, I pass `userStyleSheet` through untouched, which still lets null reach `setUserStyleSheet`. Otherwise I append the rules to the user sheet, with null treated as "". Tests should check four cases against the current output, each with both a null and a non-null user sheet: neither setting, line height only, word spacing only, and both. That confirms the resulting strings are identical.